The book detail screen's fragment is marked for Hilt injection but still inherits straight from the shared base fragment. That only works if Hilt rewrites its superclass at build time. Injection into this fragment should work without relying on that rewrite.

Today YLBookDetailFragment carries @AndroidEntryPoint but extends YLBaseFragment directly. That setup depends on the Hilt Gradle transform to swap in the Hilt_ parent. Where the transform isn't in effect, the fragment never gets its members injected. The fix is Hilt's explicit form: extend Hilt_YLBookDetailFragment, whose name Hilt derives from the class name. I'm not adding a hand-written wrapper or doing manual injection, since that would duplicate what Hilt already provides. The YLBaseFragment import then goes unused and can be dropped. The YLHorizontalScrollViewDelegate interface stays as it is.

The Hilt_ parent has to extend YLBaseFragment, or the base behaviour is lost. In Kotlin that usually means naming the base class in the annotation, as in @AndroidEntryPoint(YLBaseFragment::class). I still need to look at how the build configures Hilt before deciding whether the bare annotation is enough. A test should open the book detail fragment and check that its injected dependencies are present and that the YLBaseFragment behaviour still applies.